When another player takes audio focus permanently, our audio keeps playing and the two streams overlap. On permanent focus loss, playback should pause and the app should stop holding focus, so the other app gets clean audio and we behave as a well-mannered media app.

Right now the AUDIOFOCUS_LOSS branch in onAudioFocusChange only logs that focus was permanently lost, for example when another player grabs it. Nothing stops our player, so it keeps playing over the new owner. The transient case exists separately, but permanent loss needs its own real response. I want to pause through the AudioPlayer singleton, guarding with isPlaying() so a stopped or already paused player isn't poked. Then I call abandonAudioFocus(), because after a permanent loss the system won't give focus back, and holding a stale request makes no sense.

I'm choosing to pause rather than fully stop, so the user can resume from the same position. I'm abandoning focus unconditionally, even when nothing was playing, because the loss is permanent either way. I should check that abandonAudioFocus tolerates being called when focus is already gone, and that a later play requests focus again. A test should fire AUDIOFOCUS_LOSS while playing and assert a pause plus a focus release. It should also fire it while idle and assert no pause call.